The track-info tasks and listener for the audio screen open and close dialogs by bare numbers (2 and 3), and the error toast passes a raw 1 for its duration. Readers have to check elsewhere to learn what these numbers mean. The code should say which dialog and which toast length it means, and behaviour must stay the same.

Today Audio486227ShowInfoTask.run() calls removeDialog(3), fills the trackInfo fields from the item, and then calls showDialog(2). The info listener does the same, and the error task removes dialog 3 and shows a toast with a literal 1. Audio486227 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes can't use them. That is probably why the numbers were written out by hand. The doc comments also say "dialog 2" and "dialog 3", which tells the reader nothing.

I'll drop private from the two constants so they become package-private. That's enough, because the helpers are in the same package, and it means I don't add duplicate constants that could drift from the activity's own. Then I'll use the constants in all three helpers and Toast.LENGTH_LONG in the error task, and reword the comments.

The values stay 2 and 3, so onCreateDialog dispatch doesn't change. A test should check that the show-info path removes the progress dialog and shows the track info dialog, with the same field values as before.